The cat biome tree decorators and the Whites boss entity use terse, cryptic local and field names such as tdt, bp, sc, ds, d0, d1 and f1. That makes the placement and movement logic harder to read and review than it needs to be. Please give these short names descriptive ones throughout the leaf, trunk and fruit decorators and the entity. Behaviour, registry names, registration order and the placement odds must stay exactly as they are.

In the leaf decorator, the static TreeDecoratorType is called tdt. A static block gives it the registry name "cat_biome_tree_leave_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. The placement lambda takes roughly a quarter of the leaf positions (random.nextInt(4) == 0) and computes a position from blockpos.m_7495_() into a local called bp. If Feature.m_65810_ accepts that spot, it hands bp to the consumer with the default state of Blocks.f_152491_. I'm renaming tdt to decoratorType and bp to target. "Target" says what the position is for without assuming a direction for m_7495_, which is unclear to me. The comment above the static block names the field, so it has to be reworded too, or it will point at a name that no longer exists.

The trunk and fruit decorators share the same pattern, so they get the same two renames. Otherwise the three classes would drift apart. WhitesEntity gets the matching treatment: source, player, dx, dz and moved. The field is public static, so I still need to search the project for outside uses of tdt before renaming it. The string registry names and the random conditions stay untouched. A test only needs to confirm that each decorator still registers under its existing name and that m_6663_ returns that same registered instance.